When bucket data is copied onto a crab that was released from a bucket, and that data carries no age, the crab's age is probably overwritten with a default. The released baby should instead keep its age of -20. Losing it silently turns babies into adults, or changes how long they take to grow, whenever incomplete bucket data is applied.

In the bucket test, the released crab gets the held bucket's tag through method_35170. Afterwards it is BLUE, has an age of -20 via method_5618, and method_17326 holds. My concern is a second call to method_35170 with an empty class_2487. The copy code probably reads the age unconditionally, so a missing key comes back as 0 and overwrites -20. The fix is to read the age only when the tag actually contains that key, and otherwise leave the current value alone. Clamping or defaulting would still lose the crab's real age. The variant and other fields read from the same tag probably need the same presence check, and the bucket-writing side should still be looked at so it keeps writing the age.

The test should pin this down directly: after the full assertion, call method_35170 with an empty compound and assert that method_5618 still returns -20. Separately, I am dropping the (?s) flag from the startup-output regex. Its only dot sits inside a character class, so the flag changes nothing about what the pattern matches.